When forwarding messages from the reply/forward screen, choosing colleagues from the address book alongside recent single chats misbehaves. A colleague can get the same message more than once: once through an existing chat with them and again as a contact, or repeatedly when several chats are selected. The progress count also does not match what is actually sent, so the "sending complete" step may never happen or may happen at the wrong time. Each person should receive each message exactly once, and completion should be reported once every send has finished.

In SendMessageTask.run the expected number of completions, activity.sendMessageCount, is set first from the raw sizes of the selected conversations, groups and YHB users, multiplied by the message count. Only after that are the targets built. For each selected user the code loops over the selected conversations. For every single chat (conversationType "1") whose logo, with its one-character prefix stripped, does not equal the user's guid, it adds the user to allSelectedYHBList. So a user is added once for each non-matching single chat, and is still added even when one of the chats is theirs. The actual send list can therefore hold duplicates, or a user who should have been dropped. The counter, taken from the raw selection, can disagree with the number of sends in either direction, and sendComplete then never fires or fires early.

I want a per-user flag, isHaveConversation, set when any selected single chat matches the guid, and I add the user once, after the inner loop, only if no match was found. I considered counting only the matches instead, but the flag states the rule directly and cannot double-add. With deduplication in place, the counter has to come from what is really sent, so I move the assignment below the list building and compute it from allSelectedGroupList.size plus allSelectedYHBList.size, times the message count. That assumes allSelectedGroupList already holds the chosen conversations as well as the groups, which the earlier part of the method probably does, but I should confirm it.

Edge cases: no single chats selected (the user is kept), a chat whose logo is already all digits, and a user matching one of several chats. A test should select a single chat with a user plus that same user and one other user, then assert that each user gets each message once and that sendMessageCount equals the real number of sends.